TypeScript classes and interfaces do not fit the current interface contract. The TypeScript interface-class type now takes a stub type parameter and expects a declaration to report its own type parameters, but the shared base for TypeScript classes and interfaces only implements it raw. As a result, the interface implementation has to cast its stub to a raw qualified stub to reach the base constructor. Declarations should report their type parameters directly, returning an empty result when there are none, and subclasses should be able to build from their typed stub without any cast.

Today `TypeScriptClassBase` implements `TypeScriptInterfaceClass` as a raw type, even though the class is generic in `StubT`. It has one stub constructor, taking the stub and an element type whose declared type I still need to check. `TypeScriptInterfaceImpl` reaches that constructor only by casting its `TypeScriptInterfaceStub` to a raw `JSQualifiedStub`, which throws away the typing the base already has. Type parameters are reachable only through `getTypeParameterList()`, which can be null. Any caller that wants the parameters themselves has to repeat the null check.

I'll parameterise the interface with `StubT` so the base and its subclasses agree on the stub type. I'll also add a constructor that takes `StubT` plus a plain `IElementType`, so the interface implementation can pass its stub and `JSStubElementTypes.TYPESCRIPT_INTERFACE` with no cast. For `getTypeParameters()`, I'll delegate to `getTypeParameterList()` rather than walking child nodes myself. That keeps whatever stub-aware lookup the list getter already does. When there is no list, it returns `TypeScriptTypeParameter.EMPTY_ARRAY`, never null.

One risk is that the two constructors overload on the element-type parameter. If the existing one takes a subtype of `IElementType`, Java picks the more specific overload at each call site. I want to confirm that no call becomes ambiguous. Making the interface generic may also surface signature mismatches in `TypeScriptInterfaceImpl`, such as `getFields` return types and `@Override` annotations that no longer line up. Those need to be fixed in the same pass. Tests should check three things: a class without `<...>` returns an empty array, `<T, U>` returns two parameters in declaration order, and an interface built from a stub constructs and reports its parameters correctly.